When storage read access is already granted but write access is not, tapping a menu entry that needs storage (for example the love button) still goes through the read-storage prompt path. It should ask only for write storage. Also, if the permission request is interrupted and the system returns empty results, the app currently indexes into the empty results. That answer should be ignored quietly: nothing opens and the screen stays as it is.

Today `withStoragePermission` sees that read or write storage is missing and always sets `pendingRequestType` to 1, then calls `showRationaleDialog` with 1. Per the field's comment, 1 picks the read-storage messages, so a user who already holds read is handled as if read were still missing. Separately, the code-33 branch of `handlePermissionResult` reads `grantResults[0]` without checking length. An interrupted request arrives with empty arrays, so that index fails.

I will choose the type where the request is made: 1 while read storage is missing, otherwise 0 for write. This reuses the existing 0/1/2 message table rather than adding a new state. When both permissions are missing, the flow stays at 1. I still need to check that `showRationaleDialog` with 0 requests only `WRITE_EXTERNAL_STORAGE`. In the result handler, I will have code 33 do nothing when the arrays are empty, rather than catching the failure. I will update both doc comments to match.

The test grants READ only and clicks `R.id.love`. It asserts that the last permission request has code 33 and asks for exactly `{WRITE_EXTERNAL_STORAGE}`. It then feeds back a result whose permission names and results are empty arrays. It checks that no activity is started and that the activity is not finishing.